Several fragments each have an inner background task with the same generic name, RefreshTask, so code that starts one, like the donation chat runnable, doesn't say what it reloads. Each task should have a name that says which data it fetches, with behaviour unchanged.

Right now `DonateRunnable.run()` adds the donation to the donate fragment's chat through `addChatMessage` with the nickname, message, amount and the "donate" tag. It then starts a new `RefreshTask` on the fragment reached through `this$2.this$1.this$0`. The product fragment's runnable also starts a `RefreshTask`, so the name tells a reader nothing about which data is being refreshed. I'm renaming the donate fragment's inner task to a name tied to donation data, and the product side's task to one tied to bidding data. I'm not adding an alias or wrapper, because a second name for the same task would keep the confusion.

Only the task name changes. The runnable keeps adding the chat message first and then calls `execute` with an empty `String` array, and the class comment needs to use the new name. Every other place that creates the donate fragment's task probably needs the same update, and I still need to search the project for those. The compiler will report any I miss. A check should confirm that a donation shows up in chat tagged "donate" and then triggers the same reload as before.